When a PDA sends a valid up message (command 34) and then a malformed one on the same connection, the malformed one is still answered and stored as if it repeated the earlier message. Malformed messages should get no reply and store nothing. Otherwise, bad input produces duplicate rows and wrong acknowledgements.

ReceivedPdaUpMessageCommand keeps its parsed state in the fields pm and receivedIds. In decodeMessage it assigns pm only when the split content has at least 5 fields. When there are fewer, the fields keep whatever the previous message on that command instance left there. The command object is probably reused per connection, so a malformed message after a good one goes on with the stale pm. It gets answered and stored again. The fix is to clear pm and receivedIds at the start of decode, so a short message leaves them null and the existing path for null probably stays silent. That path still needs a look. TaskInspectCommand has the same pattern with evtlogs, so I reset that too. Otherwise a check result decoded after a verify result would reuse the change-log entries.

The test sends a good message and checks that its id is echoed back. It then sends "1#T…", which has too few fields, and expects no reply. A following good message must be the next thing answered. Exactly two messages must be stored for the receiver.